The SDK's public API exposes a lot of internal machinery, such as the ads manager, use cases, repository implementations, view models and interceptors. Host apps can see and depend on these classes. Only the intended public surface should be visible, so the internals can change without breaking integrators.

Right now LandaZoAdsManager is a public class that implements SpotAdsManager. It takes a LandaZoAdsScope through its @Inject constructor and hands all of its work to that scope. A consumer of the library can therefore instantiate it or reference it directly, which is not what we want. Use cases like RankCommentUseCase and LogoutUseCase, repository implementations like AdsRepositoryImpl, view models, HeaderInterceptor and ErrorEventCreator are exposed the same way. I'll mark each of them internal. For HeaderInterceptor I'll keep open, since it may be subclassed inside the module. I'm choosing this over moving classes into separate packages because it keeps the files where they are and lets the compiler enforce the boundary.

Kotlin will then flag any public declaration that exposes an internal type. That means a public signature has to stop exposing these types, for example DI modules, or public classes that hold these as constructor parameters. Each of those needs checking, and some may need to become internal too. Whether LandaZoAdsScope and SpotAdsManager themselves are public still needs a look. I'll also check that tests living in other modules don't reference these classes. I'd pin this down by building the module, checking the public API surface with a binary-compatibility check if one exists, and confirming that the DI graph still wires SpotAdsManager to LandaZoAdsManager.